Clearing ports in the statistics view only empties the stored stats. The charts and server list keep showing old data. Also, once there are more ports than available colors, a delay update for a new port crashes. Clearing should fully reset the view, and any number of ports should work.

Right now clearPorts only calls portStats.clear() and invalidate(). That leaves portViews populated, the child views inside binding.chartLayout in place, and serverAdapter still holding its old list. After a clear, the UI keeps stale charts and rows. When ports come back, portViews may also hand back views that are no longer meaningful. So I'll reset all three: clear portViews, call removeAllViews on chartLayout, and give the adapter an empty ArrayList of PortStatistic through setData. I'd like a quick look at whether setData copies the list or keeps the reference. An empty list works either way.

In onDelayUpdate, a new PortStatistic takes colors.get(portStats.size()). That throws once the map's size reaches the palette's size. Wrapping the index with a modulo by colors.size() reuses colors in order instead of crashing. Growing the palette wouldn't remove the limit. A test should add more IPs than colors without an exception, and should check that after clearPorts the chart layout has no children and the adapter is empty.